When a downloaded issue is tapped in My Downloads, the click handler opens the PDF viewer itself but then keeps running and hands the same intent, or an empty one when the cache has no local file, to the code further down. This probably launches the viewer a second time or tries to start an empty intent. A tap should open the viewer once, or do nothing when no file is found.

In both offline branches of the click handler, the code looks up deliveredLocalPath. If the path is found, it builds a file-provider URI and starts the viewer inside a try that catches ActivityNotFoundException with a toast. It then assigns krazyIntent to epaperIntent. If the path is empty, it assigns a bare Intent(). The comment says the empty Intent "is used further down", so the later code probably does something with epaperIntent, likely starting it. That would open the viewer a second time, or try to launch an intent with no target. I still need to confirm what that later code does.

The simplest fix is to return straight after the viewer is started, and also in the empty-path else branch. I prefer this to adding guards or flags around the later use of epaperIntent. I apply it in both places that share the pattern and update the comment to say nothing is opened. Other callers or files that depend on epaperIntent being set need a check. A test should show one viewer launch per tap, no launch when the path is empty, and only the toast when no PDF app is installed.